SportTypeSelectionActivity gets core Kotlin runtime types and the JetBrains nullability annotations through the com.android.mltcode.paycertificationapi package. That package is a payment-certification module with nothing to do with Kotlin. This ties a sport-selection screen to an unrelated module. The activity should use the standard Kotlin and JetBrains types directly, as the other screens and views being cleaned up alongside it do.

The activity imports CollectionsKt, DefaultConstructorMarker, Intrinsics, LazyHolder, NotNull, Nullable and Unit from com.android.mltcode.paycertificationapi. It types its two delegate fields, abhTitleCenterDelegate and abhTitleRightDelegate, as LazyHolder. Those names mirror standard library types. Keeping a home-grown alias here makes the screen depend on a payment module and drift from the rest of the codebase. I'm pointing each import at its real home: kotlin.collections.CollectionsKt, kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, kotlin.Lazy, kotlin.Unit, and org.jetbrains.annotations for NotNull and Nullable. The two delegate fields become kotlin.Lazy.

I'm not keeping LazyHolder as a thin wrapper. Other classes in the same pass already assign the result of kotlin.oxoX.oIX0oI to a kotlin.Lazy field, so the factory probably returns that type already. The same swap happens across the other screens and views in the same sweep, and modules such as TuplesKt, IterablesKt and Nullable2 stay where they are in those files. Nothing in this activity's logic needs to change. I still need to check that every call on the delegates, getValue in particular, resolves against kotlin.Lazy, and that the Kotlin stdlib and the annotations artifact are on this module's classpath. The main check is that the project compiles. A quick launch of the screen would confirm that the title views still resolve lazily.